When loading or saving a shape polygon in the shape menu, the file stream stays open if reading or writing fails partway through. This happens with a truncated or malformed shape file, or a write error. Only the success path closes the stream. The file should always be closed, whether the operation succeeds or not, so that handles do not leak and files are not left locked. The user-facing behaviour and error messages should stay as they are.

Today the load path opens a DataInputStream over a FileInputStream on shapef. It reads rows, cols and a point count, then the points, and calls dis.close() only at the end of the try block. If any readInt throws, for example on EOF in a short file, the catch shows "Unable to load the shape polygon" and the stream is never closed. The save path has the same shape: dos.close() runs only after every writeInt succeeds. Any failure before that skips it and also loses the flush of that handle. I'm switching both blocks to try-with-resources so the close always happens. I prefer that over adding a finally with a null check and a nested try around close, because it is shorter and keeps the existing catch(Exception) and IPZap messages unchanged. An exception thrown by close itself is also caught by the same handler, so a failed close on save still reports the error, as it did before.

The file format does not change. It is still big-endian ints: rows, cols, count, then x,y per point. A test should pin that a truncated file still produces the load error, and that a saved shape still round-trips through load with identical points.